FastClick now lives in a shared common module rather than the reader-core utils package, and BaseFragment may no longer supply mContext. ShareDialogFragment has to compile against the new locations and still hand a usable context to ShareUtils.share when the activity is null.

The share dialog imports FastClick from the readercore utils package and passes activity ?: mContext to ShareUtils.share. Since FastClick is moving to the common utils package, the old import will break. mContext is probably a field on BaseFragment that is being dropped or no longer relied on, so the fallback needs another source. The simplest one is requireContext(). I also rewrite the comment so it no longer names mContext. Any call sites of FastClick in this file keep the same name, so only the import needs to change.

There is an edge case. When activity is null because the fragment is detached, requireContext() throws instead of returning null. mContext would probably have kept a stale reference. I accept that trade, because sharing from a detached fragment is not meaningful anyway. Other files that use the old FastClick path or mContext still need a look. A test should check that share goes through with the attached activity.